On a chapter's Revision tab, the user's own study sets cannot be renamed. Choosing Rename from a set's menu opens the title dialog, but confirming it changes nothing: the server is never told, and the row keeps its old title. Deleting one of several sets also goes wrong. After the list reloads, the remaining sets can appear twice. Renaming should save the new title for the set whose menu was used and show it in that row. Deleting a set should leave every other set listed exactly once. Both are basic study-set management that users expect to work.

In RevisionFragment, the rename menu item sets isRename to true and then calls validateAddRevision with the set's current title. That method opens the shared title dialog and clears isRename on the way. So by the time the user confirms, the fragment thinks it is creating a set. The rename path is broken even before updateRevisionName comes into it. updateRevisionName is also an empty method, so no request is sent and no row is updated. The fragment also has no record of which set's menu was opened once the dialog is showing.

The fix in the fragment is small. On Rename, I record clickedPosition in a new renamePosition field, call validateAddRevision, and only then set isRename, with a comment saying why the order matters. I prefer that to changing validateAddRevision's clearing, because the create path depends on it and cancel relies on it too. updateRevisionName then sends the title the same way creating a set does: ChapterApi.requestChapterItems with the chapter's resourceId, a "title", and "studySetResId" set to quizIds at that position instead of the "-1" used for a new set. On success it updates type at that position and calls notifyItemChanged for just that row. On failure it shows the usual error toast. It copies the position into a local before the request, so a later menu click cannot redirect the callback. type and quizIds are parallel lists, so changing a title in place keeps them aligned.

The duplicate after deleting comes from BookContentActivity. When the details come back and isFromUpdateUserAdded is not set, it calls getUserAddedResources(isResourceAdded). On a forced reload, such as the one after a delete, the details already include the user's resources, and the forced merge adds them again. The merge only makes sense when they were never included, so I pass false there. That path still needs a look to confirm nothing else relied on the forced merge. The comment should explain why.

One edge case is that the tabs are rebuilt about 250 ms after the data arrives, and the merge happens around that reload. A check made right after the deleted row disappears could pass before the duplicates show up. The delete test therefore needs to keep idling the main looper for a short while, a second, before it reads the list. Another edge case is renaming more than one set in a row: the second rename must use its own row's id and not the first one's. That is exactly what a stale position would get wrong.

In BookContentTest, I need the study sets to exist first, so a helper creates them through the same requestChapterItems call with studySetResId "-1". The chapter is then opened the way a user reaches it: from NewChaptersListActivity, expanding chapter 12 and tapping its Revision item, then switching the pager to the Revision tab. Small helpers find a row by its text and read out the list's titles one per line.

The tests should pin down three things. First, after renaming "My Newton cards" and "Friction cards", the list reads the built-in flash cards followed by "Newton's laws" and "Friction", in the same places. Second, the second addKeyValues request carries studySetResId "901", the Newton set's id, and not the Friction set's. Third, after deleting "Gravity cards" and letting the list settle, each remaining set appears once and in order.